In the knowledge editor, the 目录 picker does not reliably keep a directory that was already picked. I pick a directory, come back, reopen the picker, search for another directory, and tick and untick it among the search results. After 完成, the editor's directory field should still show the earlier directory exactly once: not dropped, and not listed twice. Today the earlier pick appears ticked but probably isn't held as part of the selection, so the result coming back to the editor is wrong.

When the picker opens for a knowledge item, it fetches that item's own directories. In `onNext` it then only refreshes the tick marks, calling `mAdapter.checkItemSelected(mActivityResultCateList)`. The fetched `listCategory` entries are never added to `saveSelectedCategoryBeanList`. The loop over them only reassigns each `id` to itself, which does nothing useful. So the rows look ticked, but the list that ticking and 完成 probably work from does not contain them. Once the user ticks among a search's rows, the earlier directory is probably lost from the result, or added a second time by a later path. I still need to check how the done handler builds the result intent.

My fix is to make the fetched directories join the selection. In the same loop, I add each one to `saveSelectedCategoryBeanList` unless `StringUtils.checkCategoryAlreadyExist` finds it already there. Then I point `mActivityResultCateList` at that list before refreshing the marks. Keeping the current approach of only setting marks is not enough, because a mark is not a selection. The existence check matters because the tree answer or an earlier tick may already have put the same directory in the list, and without it the directory could show up twice.

The test has to follow the real sequence. It creates two directories, picks one, and returns the result to the editor. It then reopens the picker and waits until both answers have landed (`Backend.settle`, then idling the main looper) before making any ticks, so the merge has already happened. It filters with the keyword "竞品", ticks and unticks 竞品分析, and presses 完成. Finally it asserts that the editor's field reads exactly "渠道分析". That pins down both failure modes: the pick being dropped and the pick being duplicated.